The permission recorder only stores results whose request code equals a hard-coded 10001. That number is duplicated away from the screen that actually asks for permissions. If the two drift apart, grant results silently stop being recorded. The recorder should follow the main screen's request code.

Right now PermissionRecorder compares requestCode against the literal 10001 before it stores anything. The comment above that check also says only 10001 is stored and everything else is just logged. When the code matches and grantResults is non-empty, it reads only grantResults[0] and records 1 for granted or -1 otherwise. The literal has to agree with whatever code MainActivity passes when it requests permissions, and nothing ties the two together.

I'll give MainActivity a public static permissionRequestCode, used where it makes its request, and compare against that here instead, importing com.galnodex.mall.ui.main.MainActivity. The empty-array guard and the first-entry-only behavior stay as they are. The comment that names 10001 is now stale and should probably be reworded. I still need to check MainActivity's request call so it uses the same field. A test should confirm that a result carrying MainActivity.permissionRequestCode is stored, and that any other code is only logged.